Click listeners in the editors' picks and radio list screens open station and podcast details by calling helpers with opaque numbered names such as access$3300 and access$3400. Nobody can tell what a click does without tracing those helpers. The calls should read clearly, and click behaviour must stay exactly the same.

Today, ItemClickListener copies station.shareUrl into owner.subtitle and branches on it. A STATION match calls EditorsPicksFragment.access$3300 with the position and owner.items, and a PODCAST match calls access$3400. An EPISODES match toggles isHidden on the item in place, and any other value does nothing. The numbered names say nothing about intent. The same access$3300 name appears on RadioNetFragment, called from RowClickListener with page.genres and from HistoryClickListener with page.topStations. I'm giving these helpers descriptive names, openStationDetail and openPodcastDetail, rather than leaving the numbered names and explaining them in comments, because a comment would drift from the call sites.

This is a rename only. Arguments, branch order and the EPISODES toggle all stay as they are. The helper definitions and every caller have to be renamed together, and the project should then be searched for any remaining access$3300 or access$3400 references. A test should confirm that clicking a STATION, a PODCAST and an EPISODES row still leads to the same result as before.